In the full-screen queue player, users can tap a queue item to play it or swipe it away, but they cannot drag an item to a new place in the queue. They want to reorder what plays next without rebuilding the queue, and the move should be tracked like the other queue actions. This presenter also no longer fits the stream and queue APIs it relies on, which have taken clearer names and a different stream-update input. It should build and behave as before against them, with readable logging instead of the cryptic calls it has now.

Today the presenter handles tapping and swiping in the queue. playQueueItem(position) tracks "action_queue_item_clicked" and asks the queue manager to play that index from 0. seekInQueue(progressMillis) asks it to play currentIndex from progressMillis, but only when the index is above -1. Swiping sends a QueueItemSwipedEvent through AppUtils.invokeCallback on the stream bus. Nothing lets a user move an item from one position to another, so reordering has no path from the view to the stream.

I'll add the move the same way the swipe works. The presenter tracks it first, as "action_queue_item_moved" with the from and to indices in the description. Then it hands a QueueItemMovedEvent(from, to) to the stream bus through invokeCallback. I could call the queue manager directly, as play and seek do, but that call goes to the device and can throw DeviceDisconnectedException. Removing and reordering only change the queue the stream controller owns, so an event on the stream's own bus fits better. It also keeps the presenter from second-guessing the controller's queue state. The stream side probably still needs a subscriber that applies the move and posts a fresh queue snapshot; that needs a look.

The rest follows the APIs around the presenter, which now have readable names. The queue manager call becomes seekTo(token, index, position), the name the photo presenter already uses on the stream service. Tracking uses eventBus.post, and reading the last status uses streamEventBus.getStickyEvent(PlaybackStatus.class). The cryptic cfr calls map to Logger.error, Logger.warn and Logger.debug at the same sites, keeping their messages. In the VolumeController handler, updateStream now receives event.getPlaybackError() instead of getPlaybackState(). That happens both in the full snapshot taken while attached is set and in case 6. I'm inferring updateStream is meant to show error information for the stream, so I should confirm its parameter type matches.

The @Override annotations come off the attachView(BaseView) and detachView(BaseView) overloads. Going by the photo presenter, the base presenter's hooks take Object. If StreamPresenter follows that, these BaseView overloads no longer override anything and the annotation would stop compilation. Both methods still just cast and forward to the PlayerView2 versions, so the behaviour stays the same. I'll check they are still reached through whatever path calls them.

Edge cases. A move where from equals to, or where an index is outside the queue, goes to the stream unfiltered. The controller has to ignore or reject it, and I'd rather keep that rule in one place than duplicate bounds checks here. seekInQueue keeps its currentIndex > -1 guard. Both seek paths still turn DeviceDisconnectedException into onDeviceDisconnected for the token's device and log IllegalArgumentException instead of rethrowing. The play/pause toggle still returns early, now with a warning, when the bus holds no PlaybackStatus yet.

A test should pin down that moving posts exactly one QueueItemMovedEvent with the given from and to on the stream bus, and records the tracking event with that key. It should also check that tapping item n calls seekTo with n and 0, and that seekInQueue calls seekTo with currentIndex and the progress only when the index is above -1. A disconnect should reach onDeviceDisconnected, and an IllegalArgumentException should be swallowed. Last, a VolumeController with lastAction 6 should drive updateStream from the playback error, both when attached is set and when it is not.